The swipe table manager no longer compiles against the current table widget and its base class. It still calls table methods and a refresh listener under names that the widget no longer provides. Scrolling to a row, setting the scroll target, pull-to-refresh and checking whether more rows can load all need to work again through the widget's current interface.

SwipeTableManager hooks up pull-to-refresh with a RowRefreshListener. It scrolls with table.scrollToPosition and table.scrollTo, and reads rows through table.getRowEntry. TableControlData is being moved to the widget's current names in the same pass: getItem for row entries, refreshRowHeight instead of measureRows, plus the renamed styler calls. That makes these calls in the subclass out of step. The fix is to rename them in the same way. getRowEntry becomes getItem. Scrolling to a row goes through the underlying list, table.getListView().setSelection(idx), which matches how the base class already reads positions from getListView(). setScrollTarget uses table.setScrollPosition(target, true). The refresh listener becomes TableRefreshListener, built with the same arguments, this and sourceView. I should still check that it is defined elsewhere.

The row lookup in the load-more check keeps its null and visible guards as they are. Only the accessor changes, and isValidIndex still runs first. setSelection places the row at the top without a smooth scroll, and it is probably the closest equivalent to what ran before. Tests should cover four things. scrollToRow selects the given list position. setScrollTarget stores the target. A swipe refresh invokes the listener. canLoadMore returns true for invalid or not-yet-visible rows.